The deprecated attachment adapter can't be used as it stands. Nothing in it sets its attachment list, context or layout inflater, so counting items or creating a row fails with a null reference. Callers need a way to build it from a context and a list of attachments, so it can show one row per attachment with that attachment's name, up to its display limit.

At the moment InvocieAttachmentAdapter1 declares attachments, context and inflater and never assigns any of them. The comments on attachments and in onCreateViewHolder say as much: getItemCount and binding throw while attachments is null, and onCreateViewHolder calls inflater.inflate on a null inflater. The class has only the implicit no-argument constructor, so there is no supported way to set these fields. I could add setters, but a constructor that takes the Context and the ArrayList<AttachmentDao> and builds the inflater with LayoutInflater.from(context) makes those fields mandatory at construction. That removes the half-built state altogether. Once that holds, the warning comments are no longer true and should go. displayLimit stays a public field that defaults to 0, so a caller still has to set it to see any rows.

A Robolectric test should create three attachments, set displayLimit to 2, and lay out a RecyclerView. It should then check that exactly two children exist and that their attachment_itemimagename texts are "Receipt" and "Contract". The image paths point at files that don't exist, so binding must tolerate that. Any existing callers will probably need a look, since the no-argument constructor goes away.